Several Robolectric tests repeat the same steps: boot the game, wait for the title phase, tap past the start screen, tap a menu row by raw pixel coordinates, read the local player through reflection, and reload the saved config from disk to check persistence. The standard‑licence purchase test is one of them. Every copy has to change whenever the menu layout or the save path changes, and bare numbers like 562.5 say nothing about what is being tapped. I want this test to use the shared title‑menu, row, player and saved‑config test support so its intent is clear and its setup cannot drift from the others.

Right now the test drives the setup by hand. It starts the activity through GameHost, waits up to 3000 for "PhaseMenuTitle", runs 500, taps the centre of the screen at (640, 360) to open the title menu, then taps (240, 562.5) for Shop with a 300 run after each tap. It pulls the player out of GameManager's m_kLocalPlayer by reflection. At the end it builds a fresh ConfigManager, asserts that Initialize and Load against the Robolectric application both succeed, and checks the shop flag on that reloaded copy. None of this is specific to licences. OptionCustomizeTest, EditableInputConnectionTest and ScriptSerifTest carry the same boot sequence and the same reflective player lookup, each with its own private variant.

The shared pieces belong with the phase tests. PhaseMenuTitleTest already provides choose and menu, so opening the title menu and the named row constants fit there. MissionFlowTest is the natural home for the player lookup and for a "what is on disk" config read. I could keep a small private helper in this class, the way ScriptSerifTest kept its own startChapter. That is exactly how the copies drifted apart, so I would rather have every test import one definition. The Shop row at 562.5 corresponds to ROW_5, which is the value OptionCustomizeTest also maps its shape and audio rows to.

There are edge cases to keep. The saved‑config check must still read a new instance from storage, not the live player's ConfigManager, or it would only repeat the in‑memory assertion. It also has to keep failing when Initialize or Load fails. I need to confirm that the shared helper asserts both results and does not ignore them. I also need to confirm that choose taps at x 240 and allows the same settle time the hand‑written taps did. Once the swap is done, the GameManager, ConfigManager and RuntimeEnvironment imports in this file are unused and can go. The other three tests move to the same helpers in the same pass.

The test should still pin down the same behaviour as before: the licence is not owned when the Shop opens, and the billing state returns to eBILLING_DEFAULT after the store screen closes. The licence should also be owned both in memory and in the freshly loaded saved config.